The referral program details fragment is still on the old screen contract: it overrides a config-creating hook and builds its screen from old types. The other compose fragments have moved to one shared screen contract. This screen needs to follow them, or it stops building and rendering.

Today ReferralProgramDetailsFragment extends BaseComposeFragment over UiReferralProgramDetails. It overrides createConfig, returning a ScreenConfig from composescreens built as a ContentRenderer from app.ratechange with the key "referralProgramDetails" and the number 15. Sibling fragments such as account, story, payments list and add-skill are all moving to a single override, createScreen, which returns composebase.ComposeScreen. The base class probably now expects only that hook, so the old override no longer overrides anything.

I'll keep the local names UiReferralProgramDetails, ContentRenderer and ScreenConfig as import aliases, the same way the sibling fragments do. Each alias points to the new type: ReferralProgramDetailsScreen, NamedNavigationWidget and ComposeScreen. The body stays as it is, with the same key and kind 15. The renderer's kind dispatch probably still needs a look to confirm that 15 maps to ReferralProgramDetailsContent. A test should check that createScreen yields a named screen with key "referralProgramDetails" and kind 15.